Enemy2 still reads the screen width and the shot-in-flight flag through old, misleading names: the flag is called "disabled" and the width field is named differently from the rest of the code. Elsewhere these have been renamed, so Enemy2 must follow for the game to build and behave unchanged.

Right now Enemy2's constructor places its health bar at MenuScreen.screenWidth minus 11. In the chase branch, it fires only when a roll of Math.abs(random.nextInt() % 10 + 1) equals 5 and Options.disabled is false. That flag is really the one-shot lock. ViewManager clears it once nothing is active so the next stage 1 shot can fire, and GameLevel refuses a player shot while it is set. Other code now calls it Options.spawnArmed and the width MenuScreen.canvasWidth, and ViewManager, LevelLoader and Camera already use those names. So Enemy2 has to switch too, or it will no longer compile against them.

I am renaming references only. Nothing else changes: the -11 offset, the health-bar height formula, the 1-in-10 roll and the dir of -2 or 2 all stay. I could add aliases for the old names instead, but keeping two names for one flag brings back the confusion. Other classes that still use the old names probably need a look. A test should pin down that Enemy2 never fires while a shot is armed and that the health bar sits 11 px from the canvas's right edge.